The coroutine that opens a training step in the CydeLix word training still targets the old store. It expects a `TrainingState` store with untyped side effects, and it reads view model members and constructor parameters that the rest of the flow no longer uses. The other training pieces (the fail handler, the view-ready loader, the fragment) already work against `CydeLixState` and `CydeLixAction`, so this step no longer fits with them.

Opening a step should run on the same typed store. It should show the training card through the same effect the fail flow uses, and build its bug-report options and quantum session the way the current models expect. Until then, the screen cannot open a step consistently.

Today `open()` is an extension on `StoreScope<TrainingState, Any>`. It picks a quantum type per `TrainType`, builds a `TrainViewState` and posts it as `ShowTrainState`. It then builds the bug-report menu for the mode, and last it starts `CreateQuantumCoroutine(viewModel, quantumType)` through `collectLatestIn`. It reads `viewModel.currentWordPair.first` and `viewModel.currentWord` as plain properties. It also passes `type =` to `TrainViewState` and `itemId =` to `BugReportItem`.

Everything around it has moved on. `OnFailCoroutine` runs on `SimpleSyntax<CydeLixState, CydeLixAction>` and posts `CydeLixAction.ShowTraining(trainState)`. `ViewReadyLoader.onViewReady` already runs on `StoreScope<CydeLixState, CydeLixAction>`. The fragment uses `getCurrentWordPair().word` and `getCurrentWord()`. The cause is simple: this one step still speaks the old state, effect and accessor vocabulary.

I will retarget the receiver to `StoreScope<CydeLixState, CydeLixAction>` and post `CydeLixAction.ShowTraining`. That way the fragment sees the same effect whether a step opens or an answer fails. I could keep a separate show-state effect for opening, but that would make the fragment handle two effects that carry the same `TrainViewState`. The word lookups change to `getCurrentWordPair().word` and `getCurrentWord()`, matching the fragment and `OnFailCoroutine`. I still need to confirm that `.word` on the pair is what `.first` meant. The argument renames to `trainType` and to `type` on `BugReportItem` follow the current model signatures. The report ids stay the same per mode: 9 other, 10 English text, 11 native text, 12 voice, 13 picture. `CreateQuantumCoroutine` now gets the shown `word` as a third argument. Otherwise the quantum coroutine would have to recover the word from view model state, which in finished mode points at the pair's word rather than the constructor's word.

I keep the ordering as it is. A mode without a branch still throws before anything is posted, the training card is posted before the report options are stored, and the quantum coroutine starts last with the type chosen in the branch. In finished mode the variants and the Listen pictures come from the pair's word, while the shown word remains the constructor's `word`. The Listen distractor filter still compares against `getCurrentWord().nativeWord` even when the pair's word is the answer. I leave that comparison as it is for now and mark it for a separate look, since changing it alters behaviour beyond this migration.

Other parts have to follow. `CreateQuantumCoroutine` probably needs a constructor that takes the word. Callers that launch `open()` have to do so from a `CydeLixState`/`CydeLixAction` scope; for example, `OnFailCoroutine` already calls `DelayedTrainModeOpener(viewModel).open()`, which probably reaches this code. Any remaining references to `ShowTrainState` or the old `TrainingState` store should be checked and removed where nothing else uses them.

A test should fix the following for each `TrainType`:
- The posted effect is `CydeLixAction.ShowTraining`, and its `trainType` matches the mode.
- `WordRecognition` sets `trainErrorWordMode` from `viewModel.finished`.
- When finished, the variants or images are built from `getCurrentWordPair().word`.
- The report menu holds the expected `type` ids in order.
- `CreateQuantumCoroutine` receives the same quantum type and the constructor's `word`.
- An unsupported mode throws with nothing posted.